SessionManager.getSessionToken() only returns the selected location id, but its name suggests a real session token. Callers checking or sending a "session token" are misleading to read. I want that misleading accessor gone, with callers stating plainly that they use the selected location id, and no change in behavior.

In EdiMaxCameraStreamCallback.onSuccess the response is built only when SessionManager.getSessionToken() is not -1L. getSessionToken() simply returns getSelectedLocationId(), so the guard really asks whether a location is selected, and the comment talks about a session token that does not exist. RecordPartnerCameraVideoTask passes the same value to RecordPartnerCameraVideo. I could keep getSessionToken() as a deprecated wrapper, but it is a pure alias, and keeping it leaves the false name available. So I delete it and have both callers call getSelectedLocationId() directly.

Behavior stays the same, because the same value is compared against the same -1L sentinel. When nothing is selected, the listener still gets no callback at all, and I reword the comment to describe that. Every other caller of getSessionToken must change too, or the build breaks, so I search the project for them. A test should pin that with the selected location at -1 no callback fires, and with a valid id a response with a camera list arrives.